Several members of FeatureFlags, among them J, getFrameRateScale, prefersSmartDownloadsFirst, primaryFlag, s and secondaryFlag, have no real behaviour. They quietly return false or null, so a caller can't tell a flag that is off from one that was never implemented. Calling a member that lacks behaviour should fail at once with a message naming it, and the class documentation should say so.

Right now the boolean members J, s, prefersSmartDownloadsFirst and secondaryFlag return false, and the generic getFrameRateScale and primaryFlag return null. A false looks like a real "feature disabled" answer, which is misleading. A null from a generic return surfaces later as a NullPointerException somewhere unrelated. Logging a warning and keeping the defaults would still let wrong results flow on. So I'll make each one throw UnsupportedOperationException with a message of the form "not written yet: FeatureFlags.<member>". It is unchecked, so no signature or caller has to change. I'll also fix the awkward class comment and note in it that members throwing "not written yet" still lack their behaviour. The public fields and the other methods such as getBoolean and getLong are not part of this.

The same convention goes into the sibling classes too. There, empty void bodies like ItemSink.addAll and ExecutorUtils.runOn and null-returning helpers get the same throw, which keeps the message format consistent. Any caller that currently depends on the silent false or null will now throw, so call sites still need a look. A test should call each converted member, expect UnsupportedOperationException, and check that the message names the class and member exactly.